When the send-goods form opens the car sources list to pick a driver, tapping a row only opens that car source's detail page. The picked driver never returns to the form. The tap should hand the chosen driver and vehicle back so the form can proceed to the transport agreement.

Today, onItemClick in CarSourcesActivity has two paths. If ai.a().b("userId") is empty, it starts GetDynamicCodeActivity. Otherwise it builds an Intent to QueryCarSourcesInfoActivity from adapter.getCarSources(). Nothing checks how the activity was opened, so a caller that wants a selection gets a detail screen. I'll add a middle branch for when the launching intent's "from" extra equals "driverCheck". That branch takes the row at position, calls setResult(5, ...) with driverId, vehiclenumber and the whole row as "data", then finishes. The login check stays first, so logged-out users still go to GetDynamicCodeActivity. I'm keying on the existing intent extra rather than making a separate picker activity, so the list code isn't duplicated.

ListBean has no driverId or vehicleNumber yet, so QueryCarSourcesRes needs those fields and getters. The receiving side presumably matches result code 5 and these extra keys, which needs a look. A test should open the list with from=driverCheck, tap a row, and assert the result code, the extras, and that the activity finishes. The transport agreement test should then work from a driver id made through Cars.